Submitting a service booking always reports success, even when the request fails or returns nothing. The screen's result state and the "oem_submit_booking_service" analytics event should reflect whether the booking actually succeeded. Otherwise users and the funnel data are told the booking went through.

Right now submitBookService calls safeApiCall with SubmitServiceBooking, casts the result to GeneralFlagResponse?, and hides the progress dialog if it was shown. It then posts true to viewModel.mutableError and logs the analytics event with true no matter what came back. The cast result is never read, so a failed call and a successful one look the same downstream. The name mutableError is unclear given how it is used, but observers probably treat true as "booking succeeded." I'm keeping that meaning and only changing the value.

I'll use result?.success == true for both the posted value and the analytics flag. That covers a null result, such as a failed call, as well as an explicit false, and both count as failure. The test-drive submission has the same flaw and gets the same fix, using response.success. A test should check that success true gives true for both outputs, and that success false or a null result gives false for both.